Filter comparisons treat equal values as a match for every compare type. A row where age equals 30 passes "GREATER 30", and one where salary equals 100.5 passes "LESS 100.5". Strict GREATER and LESS should fail when the values are equal. The inclusive types should still match equal values.

Today `filterToResult` takes a compare type and the sign of a comparison. A negative sign returns "true" only for LESS or LESSOREQUAL, and a positive sign only for GREATER or GREATEROREQUAL. A zero sign returns "true" unconditionally. That last branch is the bug: equality wrongly satisfies strict GREATER and LESS. The method comment even documents "a zero sign always matches", so that comment has to be rewritten along with the logic.

The smallest fix is to keep the zero branch and exclude GREATER and LESS from it, using the same `Arrays.asList(...).contains` style as the other two branches. The other option is to list the inclusive types that accept zero. I prefer excluding the two strict ones because anything else reaching the zero branch, probably EQUAL or the inclusive types, keeps its current result. How NOTEQUAL is handled, and whether it even reaches this method, still needs a look.

Tests should pin these cases down:
- Equal values fail GREATER (for example age 30) and fail LESS (for example salary 100.5).
- Equal values still pass GREATEROREQUAL.
- Date rows match NOTEQUAL only when the dates differ.